Media cover and thumbnail setters treat any value that doesn't begin with the hard-coded plain-HTTP scheme prefix as relative, so they prepend the server base address. The prefix check should follow the project's shared HTTP header constant, so absolute URLs are recognized consistently across the class.

Right now setMediaCover and setMediaCoverThumbal both check whether the incoming string starts with a literal "http://" and, if it doesn't and isn't empty, prefix it with HTTP_ADDR2. The literal duplicates what the class already expresses through HTTP_HEADER, and if that constant differs from the literal (for example a different scheme), a full URL stored in it would get the base address glued on and become broken. Switching both checks to HTTP_HEADER keeps a single source of truth; I change both setters together because the thumbnail one is documented as following the same rule as the cover one.

I still need to look at what HTTP_HEADER actually holds and where it's defined, since the behavior change depends entirely on its value. Empty or null input stays untouched because TextUtils.isEmpty still guards it. A test should pass a relative path, an absolute URL beginning with HTTP_HEADER, and an empty string to each setter and check the stored value.